The Robolectric UI tests keep their own copies of the same small helpers. Several test bases and test classes each define their own ways to read a TextView's text, type into a field, wait for a toast, open a screen with extras, check which screen opened next, and trigger pull-up or pull-down on a pull-to-refresh list. The copies differ slightly in signature and behaviour, so a fix to one does not reach the others. These helpers should live in one shared place so every test suite, including the "me" screen tests, uses the same implementation.

Right now MeTestBase declares its own text (on an Activity and on a View), type, waitForToast and a pull(activity, id, up). The pull helper finds the PullToRefreshListView by id, reads the private mOnRefreshListener2 field on PullToRefreshBase by reflection, and calls onPullUpToRefresh or onPullDownToRefresh. CoursesTestBase, CoursesVideoTest, MallProductTest and RecruitPublishTest each carry near-identical versions. CoursesVideoTest has an up-only pullUp. RecruitPublishTest's type casts to EditText. MallProductTest's text goes through the decor view. The duplication is the problem, and it also causes name clashes once a common parent offers the same helpers.

Since every one of these bases already extends AppTestBase, I'll put public static text, type, waitForToast, launch, intent, assertStarted, waitStarted and pull there, and delete the local copies. For pull I'll take the list view itself, as an Object, plus a boolean, and not an activity and an id. CoursesVideoTest already holds the view, so callers can pass findViewById themselves. Reflection failures become an AssertionError, so callers don't need throws Exception. In MeTestBase I'll drop the now-unused imports: View, TextView, PullToRefreshBase, Field and ShadowToast. I'll keep items, which is specific to this base. Any Me test that called pull(activity, id, up) has to switch to pull(activity.findViewById(id), up), and those call sites still need checking.

Edge cases: casting to TextView in type covers EditText, so RecruitPublishTest keeps working. MallProductTest's decor-view lookup should find the same views as activity.findViewById. Subclass static methods with the same signatures but package-private access would try to hide the parent's public ones and fail to compile, so every duplicate has to go. Nothing new needs testing. The existing suites should compile and pass unchanged, and that pins down the behaviour of the shared helpers.